Across the app, request codes and activity result codes are bare integers: 100 for the Wi-Fi connect screen, -2 and -3 for connect success and failure, and small numbers like 2, 5, 10, 19 for HTTP requests. The pairing between the code a screen sends and the one it checks on the way back holds only by matching literals, guarded here and there by a comment. That is easy to break silently when a value changes in one place. The numbers should have names that live in one place, so senders and receivers share them by reference. Behaviour must not change.

In WifiConfigActivity the connect button starts DeviceConnectActivity with request code 100. A comment warns that onActivityResult must check the same 100. onActivityResult then branches on Activity.RESULT_OK, on -3 for failure and on -2 for success. For -3, it shows a retry dialog when isChangeWifi is set and otherwise passes -3 up and finishes. For -2 it passes -2 up and finishes. DeviceWifiReadyActivity uses 100 too, and SettingActivity checks for -2. Nothing ties these literals together, and the comment exists only because of that.

For the request code I'll use ValueUtil.CONNECT_WIFI_REQUEST_CODE, because ValueUtil already holds shared app state and is the natural home for codes used across screens. The HTTP request codes (LOGIN_CODE, ADD_DEVICE_CODE, DELETE_MESSAGE_CODE, CHECK_APP_UPDATE_CODE and the others) go there as well. The result codes belong to the activity that produces them, so DeviceConnectActivity.RESULT_SUCCESS and RESULT_FAIL get defined there. That keeps them next to the setResult calls that emit them. It also matches the comments in DeviceConnectActivity and DeviceWifiReadyActivity that already talk about RESULT_SUCCESS and RESULT_FAIL. AddDevicePwActivity's setResult(-1) can simply become RESULT_OK, which is the same value.

The constants have to keep the old values: 100, -2, -3 and each HTTP number. Callers and receivers in files I don't touch might still use literals, and I still need to search for any leftovers. RESULT_SUCCESS and RESULT_FAIL must also stay different from RESULT_OK (-1) and RESULT_CANCELED (0), or the branch order in onActivityResult would change meaning. Once the literal is gone, the "must match" comment is no longer needed. A test should pin down the behaviour through the whole flow. Success should reach SettingActivity's CHANGE_WIFI branch. Failure should show the dialog in change-Wi-Fi mode and otherwise propagate up. DeviceWifiReadyActivity should still forward any result unchanged.